When the image cache writes a bitmap to the SD card, it reports success even if the write fails. The compression errors are only logged, so callers believe an image is cached when no file exists, or only a broken partial one does. The cache should report success only when a complete image file was actually written, and it should not leave half-written files behind.

The write path calls bmCompress and then returns true no matter what happens. The existing comment even says so: bmCompress catches and logs FileNotFoundException, IOException and any other Exception, and it never tells the caller about them. It also ignores the boolean that Bitmap.compress returns. So a false from compress, a failure partway through writing, or a file that cannot be opened all count as a cached image. An exception thrown before the close calls also leaves the FileOutputStream open. I could change bmCompress to return a boolean. I would rather keep its signature, clean up inside it, and have the caller check whether the file exists afterward. That way a missing file is the single signal of failure.

To make that work, bmCompress needs a finally block. It closes the stream if it was opened, logging any IOException from close. It deletes the file unless compress returned true and both closes completed. The caller then returns whether the file exists. One edge case is that out.close() can now run twice on the success path. Closing a stream that is already closed should probably be harmless, but that is worth confirming. A test should pin down that a failing compress leaves no file and makes the write report false, and that a normal write reports true with the file present.